The save, load, delete and clear-all routines in b.Records still call the record-store helper class SyvaVio.RecordStoreHelper, with its open, listStores and delete methods. That helper is being replaced across the project by a class named SyvaVio.Records, which offers the same operations as open, list and delete. This class has to work against that new helper. If it does not, it stops compiling and game data can no longer be saved, loaded or wiped. The behaviour must stay exactly as it is now.

Today b.Records depends on an imported SyvaVio.RecordStoreHelper. The save and load methods open a store named from a StringTable prefix plus dbName. save passes true to create the store and load passes false. save overwrites record 1 if the store already has records. delete lists every store and removes the first whose name matches either the prefixed name or the bare dbName. clearAll deletes every non-null store name. The helper is being renamed and reshaped into SyvaVio.Records, and listStores becomes list, so every call site here has to move.

This class is itself called Records, in package b, so I cannot simply import SyvaVio.Records. A single-type import with the same simple name as the class being declared does not compile. Instead I drop the import and write the fully qualified SyvaVio.Records at each call. That keeps it clear which Records is meant in the bodies. Renaming this class is not an option, because other code, such as the image cache, probably calls Records.load and Records.save on it.

The arguments stay the same: the same name construction, the same create flags, the same null check on the list result, and the same match on either name form. So the edge cases keep working as before. These are a missing list, null entries, and a store that has not been created yet on load. I still need to check that SyvaVio.Records.open returns a RecordStore that the caller closes, as the old helper did. A test should save and load a byte array, overwrite it and read it back, delete it by its bare name, and confirm that clearAll leaves no stores.